The test helpers offer two ways to press a remote key. A test that wants a key on a whole screen has to dig out `window.decorView` to do it. The "open the details screen and wait for it to load" helper is also copied into both the details and playback tests. Key presses should go through one helper that accepts a screen directly, and the details launcher should be shared.

Today `Screens.key` builds a down and an up `KeyEvent`, sends both to `view.rootView.dispatchKeyEvent`, then idles. `ok` uses it after `requestFocus`. The search test passes `home.window.decorView` just to reach a screen's root. I want a single key-pressing entry point, `remote`, so `key` goes away. `ok` keeps its focus check and presses DPAD_CENTER through `remote(view, …)`. The search test calls `remote(home, KEYCODE_SEARCH)` with the activity itself. That means `remote` needs both a View form and an Activity form. I still need to confirm how it dispatches, so that a dialog in the view's window still sees the key before the activity, as the old doc promised.

The `details` helper is identical in `DetailsScreenTest` and `PlaybackTest`. I move it into `DetailsScreenTest`'s companion and import it in `PlaybackTest`. Inside the companion there is no instance `context`, so it takes `RuntimeEnvironment.getApplication()`.

The tests to rerun are the voice-search test, which pins that SEARCH on the home screen opens the next screen and the permission dialog, and the OK-driven playback and details tests.